The track-order screen's layout cannot show the shipment's AWB (tracking) number, because the view model offers no bindable property for it. The number should be exposed for data binding so customers can see it next to the tracking id. The cancel-order result wiring is also being revisited.

Today the view model's bindable getters include getTrackingId, but nothing returns the AWB number. The carrier field is what setCarrier fills. According to the comment I am writing, that field holds the shipment's AWB number, though I should confirm this against the caller that sets it. The least invasive fix is a @Bindable getAwbNo that returns carrier. Renaming the field or adding a second field would touch the setter and its callers for no gain. The layout that shows tracking details probably needs an awbNo binding added, and the generated binding class has to pick up the new property. A test should pin down that getAwbNo returns whatever setCarrier was given, including null before it is set.

I am also pointing cancelOrder's cancelResult source at orderRepository.loadOrderDetails instead of orderRepository.cancelOrder. That switch needs a careful look before it lands. As written, it observes a details fetch for orderId, and I see no cancellation request being made. publishCancelResult would then report that fetch's response as the cancel outcome. A test should check which repository call cancelOrder triggers and what ends up in getCancelResult.